Several source files spell out fully qualified class names inline, such as java.util.List, java.awt.Shape and systems.oblazo.jsystemdata.LhmBridgeManager, where a short name would do. This makes the declarations noisy and hard to read. The code should use simple names throughout without changing behaviour.

In the sampler, the bridge field and the constructor parameter are typed as systems.oblazo.jsystemdata.LhmBridgeManager. The graphics panel package is systems.oblazo.jsystemdata, and the sampler is probably in that package too, which would make the qualifier redundant. I still need to confirm that before dropping it. The display check calls java.awt.GraphicsEnvironment.isHeadless(), but the very next line already uses bare GraphicsEnvironment and GraphicsDevice, so those are imported or otherwise resolvable. The qualifier there is just inconsistency. Dropping it changes no behaviour.

I'm doing this as a sweep across the files rather than one at a time. Where a file has no import yet, I add one: java.util.List and Arrays in the graphics panel, and Shape, RadialGradientPaint and Point2D in the panel base class. For the other files I need to check that ConcurrentHashMap, List and ArrayList are already imported. I also need to check that no short name clashes with a local class, for example a List from another package.

In GraphicsPanelUI, the explicit type witness on List.of() can go. The declared target type lets the compiler infer the element type.

No test is needed beyond a clean compile and the existing behaviour staying the same.